The verify-code write callback hands its outcomes to methods whose names give no hint of their purpose: an unclear success callback on the register listener and two numbered access helpers for the failure and retry paths. Readers cannot tell what each path does. Each path should be named for what it handles.

In VerifyCodeWriteCallback, a non-null model with errorCode 0 logs the success write, notifies owner.registerCallback through onSuccess, then looks up callback 10001 and runs ProductCheck.isSupportedDevice. A nonzero error code goes to AddDeviceManager2.access$10300 with the model. A null model goes to access$10400 with retryCount - 1 and the same request. None of these names says what it handles. I am renaming rather than adding wrappers, so the unclear names do not linger: onRegisterSuccess, onWriteVerifyCodeFailure and onWriteVerifyCodeNoResponse.

The renames have to be made where these methods are declared, in AddDeviceManager2 and in the register callback interface. Every implementer of that interface and every other caller must change with them, or the build breaks. Behaviour does not change. A test should still pin down three things. Error code 0 calls the renamed success method once, and only when registerCallback is non-null. A nonzero code reaches the failure handler with the model. A null model reaches the no-response handler with a count one lower and the same request.